The positive-number text box still lets a leading zero through. Typing "0" as the first character ends up in the field, so values like "05" can be entered. The box should reject a leading zero while still allowing zeros later in the number, such as "10".

Right now, once the input has passed the earlier checks and is not canceled, the listener blocks a zero only when the cursor is at position 0 and the native char code is 48. The new comment says this runs at key-up, and by then the typed character is already in the TextBox. Calling cancelKey at that point is too late to keep the "0" out, and the cursor position no longer reflects where the zero went in. So the fix is to look at the text itself rather than the key event. If getText starts with "0", I drop that first character, restore the cursor one place to the left (clamped at 0 with Math.max), and keep the cancelKey call and the canceled flag as they are.

Checking the content also catches a leading zero however it got there, not just from a keystroke at position 0. A test should show that typing "0" into an empty box leaves it empty, that "05" becomes "5", that "10" stays intact, and that the cursor ends up where the user expects.